Service objects for API calls are built through two different helpers across the app, and one of them needs a Context just to create a service. The goal is to consolidate on the single networking client that other screens already use, so every call site, including RepostUtil's user upload, creates services the same way without passing a Context.

RepostUtil today builds its AddressApi through ServiceGenerator.createService, passing the caller's context, and then enqueues putUser(user), toggling an optional progress bar. Elsewhere, for example in MeActivity, RetrofitClient is already imported next to ServiceGenerator, so two factories coexist. I want one factory. I'll switch this call to RetrofitClient.createApi(AddressApi.class), which takes no Context. The context parameter of the method probably still serves other purposes, such as saving to shared preferences with SPUtil, so I keep it. I leave the progress-bar null check and the callback as they are.

The same swap covers many activities and fragments, including createClientService becoming createClientApi in the password retrieval screen. I still need to confirm that RetrofitClient applies whatever headers, cookies or base URL ServiceGenerator attached using the Context. If it doesn't, requests could lose auth. A test should check that putUser hits the same endpoint with the same headers as before.